When the paint cart changes in PaintStage, it posts an event type that the project is moving away from. Listeners that now expect the shared cart-change event under app.events.messages get nothing. Cart updates from the paint screen should reach them again, still carrying the same command ids and count.

Today notifyPaintChanged builds a PaintCartChangedEvent from decalModel.buildCommandIds() and the size of decalModel.getCommands(), then posts it on the GameApp event bus with post(...).now(). Its import comes from app.game.client.lobby.messages. Other screens are also moving their posted events to different event classes. So the subscribers probably now listen for the event type in app.events.messages, and the old class no longer reaches them. I want the smallest fix: swap the import and the constructor for PaintShopCartChangeEvent and keep the same two arguments and the same immediate post. I see no reason to change how the cart is built or when it is posted.

I still need to check that the new class takes the same constructor arguments (ids plus an int count). I also need to find any other code in the project that posts or subscribes to PaintCartChangedEvent, so that nothing stays on the old type. A test should post a cart change from PaintStage and check that a subscriber to the new event receives the expected ids and a count equal to the number of commands.